The menu action callback is typed against local wrapper types, MenuModel and MenuEntry, while nearby menu code already works with appcompat's menu classes. Listeners should receive appcompat's menu and menu-item types directly, so callers need no conversion and the menu API stays consistent with the appcompat menu code around it.

Today MenuActionListener declares onMenuItemClick(MenuModel, MenuItem) and onMenuItemUpdate(MenuModel, MenuEntry). Nearby code already speaks appcompat. MenuItemDataHolder returns a MenuItemImpl, and drawable lookup is moving to ResourceManagerInternal. So the local MenuModel and MenuEntry types are probably standing in for appcompat's MenuBuilder and MenuItemImpl. I'll retype the callbacks to take MenuBuilder for the menu and MenuItemImpl for the updated item. I'll keep the platform MenuItem on the click path, since clicks arrive that way, and I'll fix the doc comment to name MenuItemImpl.

The other option is adapters that convert between the local types and appcompat's. That adds a layer for no gain. This is an interface signature change, so every implementer and every call site of both methods needs a look and an update. Any code that relies on MenuModel or MenuEntry-specific members has to be checked against what MenuBuilder and MenuItemImpl actually offer. A test should confirm that a click reaches the listener with the owning MenuBuilder and the platform item. It should also confirm that an update passes the same MenuItemImpl instance the menu holds.